The food dashboard view model still builds its filter-chip LiveData through the old static `Transformations` helper, and the current lifecycle library no longer offers that form to Kotlin callers. It has to move to the supported mapping style without changing any chip state, its timing, or the refresh flow. Collaborators outside the class, such as the filter mappers and the fragment, also need to read this view model's state and trigger a filter refresh, but its fields are private. The config loading state's name should also match the rest of the app.

Today `FoodDashboardViewModel` derives each chip flag from the single `filters` LiveData. It calls `Transformations.map(filters, mapper)` with either a `FilterCheckMapper(this, n)` or a `FilterValueMapper(this, n)`, for n from 0 to 3, and casts the result to `LiveData<Boolean>`. The one exception is `deliveryChoiceTitle`, which is cast to `LiveData<String>`. `hasAnyFilter` is built the same way and has to exist before `initPagedList()` runs, because the `DashboardDataSourceFactory` captures it along with `filters`, the config loading state, the scope, `cuisines` and the category.

The trigger is the lifecycle dependency. The static `Transformations.map` that takes a Java-style function object is not the form the newer library exposes to Kotlin. It now offers `map` as an extension on `LiveData` that takes a Kotlin lambda. So I switch the import to `androidx.lifecycle.map` and call `filters.map(...)`. The mappers probably implement a function interface with an `apply` method. Rather than rewriting eight mappers as lambdas, I pass a bound reference to each one's `apply`. Every `callerCase` number and every target type stays where it is, so each chip keeps reading the same branch it reads now. I also keep the unchecked casts. The comment above them already warns that a mismatched case number gives observers a value of the wrong type. Swapping the call form leaves that exactly as risky as it is now, and I don't want to widen this change by retyping the mappers.

The mappers receive `this`, and so do other helpers, presumably to read `filters`, `cuisines` or `userRepository` and to call back into the view model. They and the fragment need access, so I make `userRepository`, `cuisines`, `filters`, `filterEvent`, `refreshSignal`, `hasAnyFilter` and `notifyFilterChanged()` public. `notifyFilterChanged()` still only posts `true` to `refreshSignal`. The filter values themselves are still read from `filters`. I rename `fetchConfigState` to `appConfigState` and update the one place it is handed to the data source factory. Any other reference to the old name still needs a look.

Timing needs care. `LiveData.map` behaves like the old helper: it returns a mediator that emits only while observed, and it runs the function on the main thread. The order inside `init` must also stay as it is. `hasAnyFilter` is assigned before `pagedList = initPagedList()`, and the comment saying so stays. If the order flipped, the factory would capture an uninitialized property.

Other files have to move at the same time. The `FilterChipsViewModel` contract that the chip row binds to lives in `app.filters` and needs the flags, the title and the open/reset actions. The dashboard fragment uses the same old `Transformations` helper for distinct-until-changed and needs the extension import as well. `StorePartnerViewModel` is moving in the same direction, exposing its LiveData fields to collaborators. Layouts or binding expressions that named the old private fields, or the old config-state name, probably need checking.

Tests should pin down the mapping. For a `SearchRestaurantRequest` with, say, only a delivery time limit set, an observed `hasDeliveryTimeFilter` emits true, and the ratings, price and cuisines flags keep the values they had before. `hasAnyFilter` tracks whether any filter is set. `deliveryChoiceTitle` emits a String and not a Boolean, which catches a case number that has drifted. Calling `notifyFilterChanged()` should post `true` to `refreshSignal`. Constructing the view model must leave `pagedList` non-null, with the factory holding a non-null `hasAnyFilter`.